External commands run through CommandRunner get stopped almost as soon as they start instead of being given their ten seconds. Their output comes back cut short or empty. A command should only be asked to end once it actually runs past its deadline.

ProcessTask.schedule and the reschedule path in run both compute the delay as System.nanoTime() minus monitor.nextCheckTime. ProcessMonitor sets nextCheckTime to a future point, now plus the timeout, so while the deadline is ahead this value is negative. ScheduledExecutorService treats a non-positive delay as "run now", so GracefulKillTask fires right away. If the process is still alive, onProcess runs and asks it to end straight off. The class comment repeats the same backwards formula, so it has to be corrected too.

The fix is to flip the subtraction to nextCheckTime minus System.nanoTime(), the time left, in both places. The comment should then describe it that way. I'm keeping the nanosecond arithmetic rather than switching to wall-clock time, since nanoTime differences are the right tool here.

Once the deadline has passed, the value goes negative and the task runs immediately, which is what a deadline check wants. The else branch reschedules while the process isn't running and the monitor isn't cancelled. That path probably still deserves a look for how often it spins. ForceKillTask probably moves nextCheckTime forward two seconds before scheduling, so it benefits from the same fix.

A test should check two things. A short command that finishes well within the timeout keeps all its output lines. A command that outlives the deadline is stopped only after roughly that delay, not at once.